The test code that builds a PDF whose first page links to page 3 is copied in more than one test class. Only the link rectangle differs between the copies. The same goes for the steps that drive a captured print job to an A4 file. The copies should be shared so the tests stay short, and so a fix to the fixture only has to be made once.

In PDFLibTest, the code that builds the test document ends with eight lines. They create a PDAnnotationLink over a rectangle, point a PDPageFitDestination at document.getPage(2), wrap it in a PDActionGoTo and add the link to page 0's annotations. UnifiedRenderScreenTest repeats the same eight lines with a wider rectangle, so the rectangle is the only thing that varies. I am pulling this into a package-visible static helper on PDFLibTest. It takes the document and the rectangle, so the other test can call it without rebuilding the annotation itself. Once it does, the PDActionGoTo and PDAnnotationLink imports in that file have no other use and can go.

A shared utility class would be the other option. Still, PDFLibTest already owns the "page 1 links to page 3" fixture, so hosting the helper there keeps it next to the javadoc that describes the document. The print-to-A4 sequence copied into the viewer tests belongs on SpoolingPrintManager, which already holds the adapter. There is nothing new to test. The existing link and print assertions have to pass unchanged, which shows the helpers behave the same as the inlined code.